The app's top-level navigator still targets the old navigation contracts and no longer fits the reworked ones. The shared training plan session, startup status, startup routing, main navigator listener and onboarding repository all changed their names, parameter types and callback methods. The navigator should hook into the current contracts while every route stays as it is. A confirmed plan goes to the session. A logged-in status opens main on the default page, and anything else starts authentication. Restart and welcome still open main. One change in meaning is wanted: before main opens, the app should record that the login screen was shown, instead of resetting onboarding state.

Today the navigator asks its shared-plan factory for a session through `create(trainingPlanToken, sessionCallbacks)`. The callback is typed as `SharedTrainingPlanSessionNavigator.Listener`, and its `onPlanConfirmed` takes a `CoachProfile`. The startup listener gets a `LoginStatus`. Main is opened on `MainNavigator.Page.Default.page`. The main listener is a `NavigationListener` with `onSubscriptionsRequested`, `onProfileRequested` and `onFeatureFlagsRequested`. The startup callback implements `onStartupComplete`, and the restart and welcome paths call `onboardingStatusRepository.reset()`. Each of those contracts has since moved on. The shared-plan factory now offers `createSession` and returns a `TrainingPlanRouter2` that takes a `TrainingPlanRouter2.Listener`. `StartupNavigator.Listener` now passes a `StartupStatus`. `MainNavigatorFactory.create` expects a `MainNavigator.Listener`. So this file has to follow those contracts.

I adapt the navigator directly rather than wrapping the new interfaces in adapters that keep the old names alive. Adapters would leave two vocabularies for the same callbacks, and nothing is gained by keeping the old ones. The change is mechanical for each call. I switch the session factory call to `createSession` and retype the session listener and its coach parameter to `Coach2`. I retype the startup listener to take `StartupStatus`. It still exposes `isLoggedIn` and `userId`, so the branching body stays the same. The initial page becomes `MainNavigator.Page.default`. The startup callback's method becomes `onFinished`, and it still navigates to `startupNavigatorFactory.transform(startupStatusCallback)`. I also need imports for the nested listener types `AuthFlowListener`, `ResultListener` and `TrainingPlanRouterListener`. The factory field's declared type probably needs to be `SharedTrainingPlanSessionNavigatorFactory` as well, and that still needs a look.

The main listener needs the most care, because the method names change in meaning and not just in spelling. I keep the behaviour attached to each slot. `onUserChanged` takes over from `onSubscriptionsRequested` and still builds a main navigator opened on the subscriptions page. `onUserAuthenticated` takes over from `onProfileRequested` and still opens main for that user on the default page. `onNavigationFinished` takes over from `onFeatureFlagsRequested` and still opens the feature flags navigator. I should confirm with the owners of `MainNavigator` that the callers fire these new methods in the situations the old ones covered. Otherwise the routes would stay intact here but be reached at the wrong moments.

The repository call is the one real change in behaviour. The new `StartupStatus` carries a `loginShown` flag, so on the restart path and on a welcome result the repository now records that the login screen was shown via `markLoginShown()` instead of wiping onboarding state. I update the nearby comments so they say that. The restart path still passes a null user id to main, and `MainNavigatorFactory` accepts a nullable `UserId`, so that case stays supported.

Some details must not regress. Each listener getter still hands out a fresh object. The recursive use of `mainNavigationListener` inside its own implementations keeps working, because it is a getter and not a stored value. A status with a null user id must still fall through to authentication, since `isLoggedIn` is derived from `userId != null`.

A test should pin the routing with fake factories. A status with a user opens main for that user on the default page. A status with no user starts authentication. Confirming a plan reaches the session callback. On restart and on a welcome result, `markLoginShown` must be called and `reset` must not, and main must open afterwards with null and with the returned id respectively. Each main listener callback must open the page or navigator its predecessor did: subscriptions, default page, and feature flags.